`TransitionSpecs.applyTransition` takes its continuation as the project's own `Hv` type and not a standard Kotlin continuation. Callers, tests included, have to double-cast an ordinary `Continuation` to `Hv` before they can pass it in. The method should accept a plain Kotlin `Continuation`, so coroutine code can call it directly.

Right now `applyTransition(t8 animation, float target, DZ previous, DZ next, Hv continuation)` picks a `YR0` spec based on whether `next` is one of several interaction types. It declares its last parameter as `Hv`. The test shows the friction: it builds an anonymous `Hv` with a context and `resumeWith`, then later casts `done as Continuation<Any?> as Hv`. This is one piece of a wider cleanup. Other classes are moving from in-house function interfaces like `Mapper`, `TwoArgFunction`, `Action`, `NoArgFunction` and `ResultNotifier` to Kotlin's `Function0`–`Function3`. The continuation type should follow the same pattern. I'll change the parameter to `kotlin.coroutines.Continuation<Object>` and import it. I prefer that over keeping `Hv` and adding an overload, because a second entry point would leave two signatures to maintain.

The body still needs a look wherever it forwards `continuation`. If it goes to something typed `Hv`, that call site has to accept `Continuation` too, or it won't compile. Callers elsewhere that pass an `Hv` probably also need updating. In the test, `done` can become a `Continuation<Any?>` and be passed without casts. The test should still check that a press animates the elevation to 6f and returns Unit, and that a hover-enter with a null `next` animates it to 1f.